Two gaps exist around reporting spits. On the spit list, tapping another user's menu icon opens the report popup, but tapping the same icon again does not close it. It is expected to toggle shut, and today it keeps reopening instead. Separately, nothing checks the spit details screen end to end. That screen lets users report the spit, report a comment by long-pressing it, and delete their own spit. Each of these flows should be covered: the error when no reason is picked, the report type and reason that get sent, and the delete result showing up in the list.

In MySpitAdapter's icon click handler, the code decides whether to dismiss or show the popup by comparing reportIcon.getDrawable() against mContext.getResources().getDrawable(R.drawable.ic_re_message_highlight) with ==. This is a reference comparison. Resources probably hands back a fresh Drawable on each call, so the two are almost certainly never identical. The dismiss branch never runs, and a second tap on the same icon reopens the popup instead of closing it. The same comparison also appears in the branch for a different row.

I could compare constant states, or track an "open" flag next to oldposition. But the popup already knows its own state, so I'll ask titlePopup.isShowing() in both places and keep the icon image updates as they are. This also stays correct if the popup is dismissed some other way, such as a touch outside it, where a hand-kept flag would go stale. In SpitListTest I'll pin the toggle down: click the other user's icon, assert the latest popup window is showing, click again, and assert it is not.

For the details screen I want one test that walks the flows a user actually hits. Opening through the comment icon should focus the input. Someone else's spit should hide the delete button. Submitting a report with nothing ticked should give the toast "请选择举报类型与内容". Ticking "言论不雅" should eventually produce "举报成功" and a report with informtype "1" and that reason. Long-pressing the comment row at the header count and choosing "举报" should take a "其他" tick plus free text in edit_other_input. That should record informtype "2", an informid equal to the comment's id, and the typed text as the reason. Then opening my own spit should hide the report icon. Confirming delete should finish the activity, toast "删除成功", leave one essay in the fake API, and drop the row from the list.

Both test classes need to tick a check box beside a label in the report dialog. SpitListTest currently does this inline by walking the label's parent for a CheckBox. I'll lift that into a shared check helper on SpitAppTest and have the list test's report helper call it.